When sending a message on a support ticket, any response status other than 1 is silently ignored. The text stays in the box, the send button stays disabled, and the user gets no failure feedback. A rejected send should be treated as a failure, just like an error.

Today the send subscriber checks `chamadosResponse.getStatus() == 1`. In that case it clears `editTextMensagem`, re-enables `imgSendMessage` and logs. There is no other branch, so a server rejection falls through and the screen stays stuck. The comment above the check even says the button stays disabled. The subscriber already has a `falha` path for errors, so a non-1 status should go through it with `chamadosResponse.getMensagem()`. That is better than duplicating recovery logic inside the status branch. The typed text stays in place so the user can retry. I still need to check what that subscriber's `falha` does beyond logging, such as re-enabling the button or alerting.

One edge case is that the server may omit the message, so `getMensagem()` can be null. The `falha` body I'm touching passes its argument straight to `Log.d`. Android's logger rejects a null message, probably with an exception. So I wrap the argument in `String.valueOf` so a null logs as "null" instead of crashing. I also update the comment so it describes the new behaviour.

A test should cover two cases: a status other than 1 with a null message reaches the failure handling without throwing, and the typed text is not cleared.